The Robolectric screen tests repeat the same boilerplate in every file. Each one builds, sets up and fetches an activity by hand, casts to TextView to read a label, and checks the next started intent's class name and one extra with three or four lines. CircleTest is full of this, and so are the topic and video tests. The noise hides what each test actually checks, and the copies drift apart. I want these tests to read as short steps that state their intent. The behaviour checked and the assertions made must stay exactly the same.

Today CircleTest starts every screen with Robolectric.buildActivity(...).setup().get(). That covers CircleActivity, SetupCircleActivity, IndustryActivity, AddFriendsActivity, SearchCircleActivity, and CircleParticularsActivity through the detail helper. It reads labels with a cast such as ((TextView) row.findViewById(R.id.number)).getText().toString(). It checks navigation by calling performClick, fetching nextStarted(), and comparing getComponent().getClassName() plus a "cirecleid" extra. Topic and video tests repeat the same shapes.

The fix is to lift these idioms into the shared AppTest base that every screen test already extends. It gets a static start(Class, Intent) that wraps buildActivity(...).setup().get(); a null intent means none, which matches the no-intent calls here. It also gets tapOpens(view, screen, extra, value). That taps the view, asserts the class of the next started intent and optionally one string extra, with null meaning any, and returns the intent so callers can check further extras such as "notice" or "name". Reading helpers like text(view-or-activity, id), count, row and waitForRows live there too. I considered keeping per-class private helpers, as detail() already is. But the same helpers are needed in VideoTest and TopicTest, so one home in the base class avoids three drifting copies.

In CircleTest, the activity starts become start(...). In the two places where a row tap is followed by class and "cirecleid" checks, that sequence becomes tapOpens, and the extra "notice" or "name" assertion stays on the returned intent. The search and setup buttons use tapOpens with null extra and value. TextView casts become text(row, R.id.number), text(first, R.id.tv_names) and text(a, R.id.group_name). The avatar wait changes from a waitUntil on getItemCount() == 2 to waitForRows(avatars, 2). The EditText reads and the ChatActivity.EXTRA_ACCOUNT check stay as they are. The IndustryActivity pick still goes through getNextStartedActivityForResult, because that intent is started for a result and must not be drained by nextStarted.

Some edge cases need care. start with a null intent must behave like the old no-intent buildActivity. I need to confirm Robolectric's buildActivity(Class, Intent) accepts null and supplies a default. tapOpens must fail with a clear assertion if nothing was started, rather than a null dereference. waitForRows has to wait the same way the old waitUntil did; presumably it compares the adapter count exactly, and I should check that. The text helper must take both a View and an Activity, since CircleTest calls it both ways.

Once the helpers exist, imports go away here: TextView and Robolectric are no longer used. The other test files drop their local copies of similar logic and their now-dead imports, such as Dialog, MediaStore, File and the shadows in TopicTest. Anything else that called laidOut or built activities directly should be switched over or at least still compile.

There is no new product behaviour to test. The point is that every existing assertion keeps its meaning: the same class names, the same "cirecleid", "notice" and "name" values, the same row counts and toasts. So the suite should pass unchanged. A deliberately wrong expected extra passed to tapOpens should fail, which shows the helper really asserts and does not swallow the check.